ConfigMessage is built on a separate in-house message base with its own list type, empty-list constant and integer-coded method dispatch, not on the standard protobuf-lite runtime. So it cannot be handed to, parsed by or serialized through the regular protobuf library the way ordinary lite messages can, and it carries a parallel runtime that is hard to maintain. The message should behave as a normal protobuf-lite generated message, with the same fields, accessors, builder and default instance, so it can be used alongside the other messages being moved onto the standard runtime.

Right now ConfigMessage extends ProtoMessage and keeps its repeated fields (entries, items, tags, extras) as ProtoList, set to a shared EmptyLists.EMPTY through raw casts. dynamicMethod takes an int and looks it up in ProtoMethodMap.ordinals[method - 1], then switches on the numbers 1 to 7 to create an instance, a builder, the message info, the default instance, the parser, or the memoized-initialized values. The Builder has a second constructor that takes a ProtoMethodMap, which the dispatch calls with null only to pick that overload. None of this is the API that the protobuf-lite library expects.

The root problem is that the lite runtime calls dynamicMethod with a MethodToInvoke enum, so an int-based version never overrides anything once the class extends GeneratedMessageLite. I could keep ProtoMessage as a thin adapter over the library, but then the in-house types stay around as a parallel runtime. The sibling messages AssetPackStates and VersionMessage are moving straight onto GeneratedMessageLite, so ConfigMessage should do the same, for consistency and to let the extra layer go away.

So I make the class extend GeneratedMessageLite<ConfigMessage, ConfigMessage.Builder>, import GeneratedMessageLite, ProtobufList, MessageLiteOrBuilder and Parser from com.google.protobuf, and switch directly on the enum constants NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each case keeps its current behaviour. The message info comes from the inherited newMessageInfo instead of a direct MessageInfo constructor, with the info string and objects array unchanged. The parser becomes a DefaultInstanceBasedParser inside the same double-checked locking on PARSER. Memoized-initialized still returns (byte) 1, and the setter still returns null. Registration uses the inherited registerDefaultInstance.

The lists become ProtobufList fields set to emptyProtobufList() in the constructor and in clearTags, which removes the raw casts. setItem keeps its pattern: if the current list is not modifiable, it replaces it with mutableCopy, now inherited, before calling set. This matters because the empty list is shared and immutable, so writing to it in place would throw. I keep the isModifiable check exactly where it is. The Builder extends GeneratedMessageLite.Builder and keeps only its no-argument constructor, which still passes getBuilderDefault() to super, so NEW_BUILDER returns new ConfigMessage.Builder().

Other code needs a look too. Anything that still calls the Builder(ProtoMethodMap) constructor or refers to ProtoList or EmptyLists for this class will stop compiling. ProtoMethodMap, ProtoMessage and friends may become unused once all messages are moved, but I would check every remaining user before deleting them. The project also needs protobuf-lite on the classpath. I keep the field layout, bitField0 checks such as hasTimestamp, and the public static mutators as they are, since callers depend on them.

A test should build a ConfigMessage through newBuilder, serialize it and parse it back through getParserForType, and check that names, repeated items and timestamp survive. It should confirm that getDefaultInstance returns the registered instance and that the parser is created once and then reused. It should also check that setItem on a message whose items list is still unmodifiable leaves the default instance unchanged, and that clearTags leaves an empty list behind.